The playback event listener inside the ringtone player is buried under roughly two dozen overrides that do no work of their own. Each one only passes the event on to a library helper, so the two events the player actually cares about, playback errors and playback state changes, are hard to find. The listener also depends on many player types it never uses, so routine library updates can break it for no reason. The listener should handle only the events this player reacts to, and error and completion reporting must keep working exactly as it does now.

Today `PlayerEventListener` implements nearly every callback of the player's listener interface. The ones that matter are `onPlayerError`, which calls `callback.onError(error)` only when `callback` is not null, and the playback-state handler, which calls `callback.onCompletion()` when `state == 4`, `preparedDuration > 0` and the callback is set. The other overrides include `onEvents`, `onTimelineChanged`, `onMediaItemTransition`, `onTracksInfoChanged`, `onIsPlayingChanged`, the two `onPositionDiscontinuity` overloads and short ones like `a`, `m`, `K`, `z`, `t` and `p`. Each one just calls a static method on `t2` or `s2`, passing `this` and its own arguments. The names of those helper classes are unclear, but the pattern looks like a plain forward to the interface's default behaviour. Those overrides change nothing.

That matters because each override ties the class to a library type: `i3`, `j3`, `g2`, `q2`, `r1`, `s0`, `a_2`, `c.c.b.b.y3.z` and `java.util.List`, plus the helpers `t2` and `s2`. A change to any of those signatures breaks this file even though the player never uses those events. The noise also hides the error and completion logic.

My plan is to delete the pass-through overrides and let the interface defaults handle those events. I considered a separate adapter base class that holds the forwarders, but that only moves the same fragile code somewhere else. Making the forwarders shorter would keep the type dependencies. Deleting them is the smallest change that removes the coupling. It relies on every removed method having a default in the interface. If any one turns out to be abstract, the class won't compile, and I will learn that quickly. Before I delete them I also want to confirm that the `t2`/`s2` helpers really do nothing beyond what the default already does, so behaviour stays the same.

Some cases need care. `onEvents` is the batching entry point. If its default fans out to the individual callbacks, dropping the override still leaves that behaviour in place, but I should confirm it. The deprecated `onPlayerStateChanged`, `onLoadingChanged`, `onSeekProcessed` and `onTracksChanged` forwarders go as well. Completion detection has to rely on the state handler that stays, not on `onPlayerStateChanged`. The `onPlayerErrorChanged` forwarder also goes, which leaves `onPlayerError` as the only error path, and it keeps its null guard.

The imports shrink with the overrides: `g2`, `i3`, `j3`, `q2`, `r1`, `s2`, `a_2`, `t2`, `s0` and `java.util.List` are no longer needed. `f2`, `p`, `o2` and `r2` stay imported. `f2` and `p` were each used by a removed override, so I need to check they are still used elsewhere in this class, and drop them if not. `r2` is probably still needed for the listener type itself. The other files changing alongside this one need a look to make sure nothing calls these methods directly on the listener.

A test should pin down three things. An error reported by the player reaches `callback.onError` once. When the state reaches 4 with a positive `preparedDuration`, `callback.onCompletion` fires, and it does not fire when `preparedDuration` is not positive. With a null callback, neither an error nor a state change throws. A quick playback test that also changes media items, seeks and repeats should show nothing extra happens, because those events now take the default path.